When a refresh or load-more of the school campus directory fails, the list empties and nothing tells the user why. The spinner can keep showing, and the page counter moves ahead anyway. A failed request should keep the campuses already shown, hide the spinner, show "网络不稳定", and let a later load-more fetch the right page.

Right now the pull-to-refresh handler in ContactSchoolActivity clears contactSchoolItems, sets currNo to 1 and calls getData(). This happens before any response comes back. onFailure is empty, so on a network error the list is already gone, fl_progress_cs is never hidden, and no message appears. The load-more path probably raises currNo before it requests, so after a failed load-more a retry would skip a page. I don't want to merely restore the list after a failure. I'd rather clear it only once fresh first-page data has arrived, inside the currNo == 1 branch of the parser, where the cache is also saved. In onFailure I hide the progress view, step currNo back if it is above 1, and show a toast.

MyAptActivity and ContactPersonFragment have the same early clear and need the same fix. A test should start with the backend down so the first load fails, then check that the progress view is hidden. It should then load the first page with the backend up. Next it should stop the backend and make two failed pulls, one refresh and one load-more, and assert there are two "网络不稳定" toasts and that "福田总校区" is still listed. Finally it should bring the backend back and check that load-more returns the second page.